In the storage settings screen, the code that reads the saved download mode and download quality wraps `this.presenter` and its `dataSource` in repeated explicit casts to `StorageSettingsPresenter` and `AppDataSource`. The fragment is already typed on that presenter, so the casts add only noise. The reads should be plain field accesses that are easier to follow, and behaviour must not change.

Right now `onViewCreated` in `SettingsStorageFragment` sets `wifiSwitch` checked when `DownloadMode.WIFI_ONLY` equals the stored download mode. It then picks `thirdLabel`'s text from the download quality's ordinal: 1 gives medium, 2 gives high, and anything else gives low. Both reads go through `((AppDataSource) ((StorageSettingsPresenter) this.presenter).dataSource).dataStore`. The class extends `MvpFragment<StorageSettingsPresenter>`, so `this.presenter` probably already has that type. The base presenter's `dataSource` probably already has type `AppDataSource`, since the same cleanup in `DownloadListPresenter`, `MovieSettingsFragment` and `DownloadListFragment` depends on that. If it does, both casts are redundant and `this.presenter.dataSource.dataStore` compiles to the same access.

I'm only removing the casts. The condition, the ordinal mapping and the call order all stay as they are. I'm not adding a helper on the presenter for these reads. That would be a larger change than this cleanup needs, and it would split this fragment from the pattern the sibling classes follow.

The check is mostly that the code still compiles, so the field types need confirming. Beyond that, a test should pin that the switch tracks `WIFI_ONLY` and that the label follows each quality ordinal exactly as it does today.